If a course list is pulled to refresh while a next-page request is still in flight, the late page response can land after the fresh first page. It then appends stale items or shifts the page counter, leaving the list wrong. A reload should cleanly supersede any pending next-page load, and this should hold in every course-list screen.

Today the reload path resets page to 0 and sends an ACTION_INIT request, guarded only by isRefreshing. If isUpdating is true at that moment, the earlier ACTION_UPDATE request is still outstanding. When its success arrives, it is parsed and handled like any next page, even though it belongs to the list before the reload. On failure it decrements page, which after the reset can undo progress the reload made. Ordering between the two responses is not guaranteed, so either interleaving can corrupt state. I'll record at reload time whether an update is pending, using a boolean set from isUpdating. The next ACTION_UPDATE result, success or failure, clears the boolean and is ignored: no parsing, no page rollback. isUpdating still gets cleared, so later scrolls can load again.

I'm not trying to cancel the request. Nothing in this code suggests the request factory supports cancellation, so a flag is the smallest fix. The other course-list screens share the same pattern and need the same treatment. In CourseFragment, the dropped success probably should still call loadMoreComplete so the footer stops spinning. A test should start an update, trigger a reload, then deliver the stale update's success and its failure in turn. In both cases the list and page must match the reload alone.